Rotated videos imported through the ffmpeg path come out wrong. Only one of the two filter steps, scale or transpose, takes effect, so the clip is either not rotated or not scaled to the swapped dimensions. Imported portrait footage should end up both scaled and upright, with no second rotation applied by players.

Today, when importVideoInfo.getRotation() is non-zero, the command gets two separate -vf options. The first carries the scale with swapped trim height and width, and the second carries transpose=1. ffmpeg probably does not combine repeated -vf options for one stream; it likely keeps only one of them and drops the other. As a result the output is either scaled but not rotated or rotated but not scaled. Meanwhile the rotate metadata is still reset to 0, so a player will not fix the orientation either.

The fix is to keep a single -vf and put both filters in one comma-separated chain: scale first, then transpose=1. That is the filter-graph syntax ffmpeg expects. I keep the scale before the transpose so the swapped dimensions still describe the pre-rotation frame. The -metadata:s:v:0 rotate=0 step stays unchanged. The comment needs updating to say both filters run in the same chain. A test should assert that the built command has exactly one -vf and that its value ends with ",transpose=1" when rotation is non-zero. For rotation 0 the else branch should be unaffected.